Recording a voice slot can fail to start, for example when the microphone can't be opened, yet the screen still shows the "Recording" countdown and the slot ends up marked as recorded with no usable file. Stopping with no real recording, such as when the screen is destroyed, can mark the selected slot too. A recording that ran should be the only thing that marks a slot. A failed start should return the screen to its normal rows at once. The slot's toggle should show its hint only when someone tries to switch it on.

Today startRecorder catches every exception from the MediaRecorder setup, prints it and returns nothing. The caller then sets isRecording, shows countdownText and starts the tick chain as if audio were being captured. When the countdown ends, stopRecording calls recorder.stop(), which probably throws on a recorder that never started, and swallows the exception. It then writes selectedSlot's "hasRecorded" flag whenever the key is non-null. The slot is marked on any stop path, including destroy with nothing recorded. release() sits after stop() inside the try, so a throwing stop() leaves the recorder unreleased and still referenced.

I'll have startRecorder return whether start() succeeded. On false, the caller hands off to stopRecording and returns before setting isRecording, so the countdown never appears. I reuse stopRecording rather than writing a second cleanup path because every exit already funnels there and it restores the rows. It needs three changes. First, release and null the recorder in a finally, so a failed stop() still frees it. Second, write the flag only when stop() returned normally while isRecording was true. A failed start reaches it with isRecording still false, so it can't mark the slot. Third, clear countdownHandler's queued messages up front. The tick chain then ends immediately on a manual stop instead of one tick later, and that comment should be updated to match.

The toggle handler has a related flaw. When the preference can't be set, it calls setChecked(false) and showHint(). That setChecked probably triggers the listener again with isChecked false, which lands in the same branch and shows the hint a second time. Guarding that branch with isChecked means the hint shows only when someone tries to turn the toggle on. Turning it off, or the forced uncheck, stays quiet.

Edge cases: destroy with no recorder leaves recorded false and writes nothing. A countdown that ends normally still stops cleanly and marks the slot. Whether isRecording is cleared later in stopRecording needs a look, since the flag must be read before any reset.

Tests should cover a recorder whose start fails, probably through a custom Robolectric shadow. In that case the slot is not marked recorded, no countdown is shown and the rows come back. A successful record-then-stop should still mark the slot. Switching on a toggle for an unrecorded slot should show the hint once.